The generated test-data builders, including VaultSelectorOutputBuilder, import their base class, factory, property delegate and adapters from an `unnamed` package instead of the Apollo API. They also call Java-style accessors such as `set__typename`. We want them to compile against Apollo's real builder API, with typed bases and idiomatic property access, so the test-data builders work with the Apollo runtime again.

Right now VaultSelectorOutputBuilder extends an untyped `JsonObject` from `unnamed`. Its `init` block sets the type name through `set__typename("VaultSelectorOutput")`, and the two string delegates use `Adapters.StringAdapter`. The same pattern shows up in the other builders, and some of them use differently named adapters like `Adapters.valueKind` or `Adapters.string`. Those names look like they all mean the string adapter. I plan to point every builder at the Apollo API: `DataBuilder`, `DataBuilderFactory`, `BuilderProperty`, `CustomScalarAdapters`, `NullableAdapter` and `StringAdapter`.

I'll import these under the old local aliases (`JsonObject`, `BuilderFactory`, `DynamicFieldAccessor`, `MapBundle`, `NullableJsonAdapter`). That keeps the class bodies almost unchanged, so I don't have to rename every use. The Apollo base class is generic, so the supertype becomes `JsonObject<VaultSelectorOutputMap>`, and factories elsewhere take the builder type, as in `BuilderFactory<ItemSelectorOutputBuilder>`. This file's companion probably needs the same type argument, and I should check that. Because `__typename` and `__fields` are Kotlin properties on the Apollo base, `set__typename(...)` becomes an assignment and `get__fields()` becomes `__fields`.

A test should build a VaultSelectorOutputMap and check two things: `__typename` is "VaultSelectorOutput" unless it is overridden, and accountUuid and vaultUuid go in and come out as strings through the adapter.